The weather data models still call the old core helper classes for collection, number and string checks. The core module now exposes these helpers under plural names: CollectionUtils, NumberUtils and StringUtils. The old callers need to move to those names so the weather module builds against the current core API. Nothing users see should change. AQI parsing and the 550 display cap, the "first day" lookup, the filling of a missing sk date, future-AQI filtering and the forty-day trend text must all behave exactly as they do today.

AreaWeatherInfo leans on three core helpers throughout. CollectionUtil.isNotEmpty guards getFirstDay, getHomeHourSize and getFutureAqi. StringUtil.isNotEmpty decides whether getSk fills in a missing sk_date from the first day's time, and it also controls how the forty-day trend text is joined with "，". NumberUtil.parseInt, parseInteger and parseLong turn the AQI and date strings into numbers. The date strings are seconds with "000" appended to make milliseconds. The nested AQI holder's getAqi uses NumberUtil.parseIntOrDefault(aqi, 0) to cap the stored value at 550.

The need is a naming change in core, not a logic change. The helpers are being exposed as CollectionUtils, NumberUtils and StringUtils. Every caller in the weather module has to follow, or it stops compiling. DTOCfPrecipitation, DTOCfWeather and AqiTomorrow sit next to this class and use the same helpers, so they move together. The home fragment also switches to a batch of renamed framework classes. The unlisted files probably carry more of these call sites, and I still need to search for every remaining import of the old names.

I am doing a straight rename at each call site. I am not adding aliases or a local wrapper. Keeping the old names as deprecated forwarders would let this file stay untouched, but it would leave two spellings of the same helper around indefinitely. Adjusting the imports and qualifiers keeps each line's logic identical, so reviewing it comes down to checking that each old method has a same-named counterpart. The one exception is parseIntOrDefault. In the renamed class the two-argument form is a parseInt(String, int) overload, so the 550 cap becomes NumberUtils.parseInt(aqi, 0). I need to confirm that this overload really falls back to the given default on non-numeric input. That way "612" is still stored back as "550" and a value like "abc" is still kept as is.

The edge cases sit in the number parsing. In the day comparison, skDate becomes an empty string when getSk() is null, and todayDate does the same when getToday() is null. Both are then passed to parseLong and boxed into a Long. That only works if the new parseLong returns a primitive default on bad input rather than null or an exception. getFutureAqi compares currentHour against parseInteger(hourBean.getHour()). That path depends on parseInteger returning a value that unboxes cleanly, and the same goes for the Integer aqi read in the future-AQI map. If any of these defaults moved during the rename, behaviour would shift quietly, so I have to check each signature against the old one.

Beyond the imports, some comments name the helper directly. AqiTomorrow's Javadoc says the value is parsed with NumberUtil.parseInteger on every read, and that text should name the new class too. Several of these comments are in Chinese, such as the note about the 550 display limit, and they stay as they are. The side effects stay as well: getSk still mutates the stored sk, and getAqi still overwrites its field.

A test should fix the behaviour that depends on the helpers:
- getAqi returns "550" for "612" and leaves a non-numeric string untouched.
- getFirstDay returns null for an empty or null day list.
- getFutureAqi returns null when hourData is empty.
- getSk fills a missing sk_date from the first day's time.
- The forty-day trend text joins the temperature and rainfall trends with "，" only when both are present, and returns just the one that exists otherwise.